The medication detail screen has no Save action in its top bar. Users can edit a medication's name, ingredient, strength, dose, form, notes, schedule and active flag, but cannot store those edits. Saving should persist the changes, including rescheduled alarms, and return to the list.

MedicationDetailActions takes the scope, the medication, every edit state, onBack and the container, but its body is empty. Its doc comment says the save was left out because SaveMedicationCoroutine.kt did not compile, since generateAndShareReport needed generateReportPdf. With that file now compiling, and LaunchSaveAction typed against the real CoroutineScope, Function0 and MutableState, I can hook up the button. I'm using the LaunchSaveAction path the comment describes rather than writing a second save inline, so the update logic stays in updateExistingMedication. That function is still worth a look before relying on it.

I show the TextButton only when medication isn't null, because the medication may not have loaded yet. I pass the states in the order variant 1's constructor expects and use its invoke as onClick. The label is the action_save string in the accent colour. I also drop the now-untrue "not joined" sentence from the doc. A test should open a detail, change the schedule, press Save, and check that the list comes back with the new schedules and alarms written.